The settings-store record type is called `PcBoxRecord`. That name is unclear and hides what the record holds: per-account data such as the account number, settlement account, label, name and seq. We want the type to carry a name that says what it is, so call sites that cast lookups from the settings store read plainly and stay easy to maintain.

In this file, `OrderSubmitAction` looks up `settingsStore.records` by the product's `toString()`. It casts the result to `PcBoxRecord` to read `accountNo` into the quote. The lookup and field access are fine; the trouble is only the type name, which says nothing about an account profile. I am renaming the type itself to `AccountProfile`, not adding a wrapper or alias, so that every cast across the project uses one meaningful name. Many screens use the same pattern: AccountLabel, SettlementStatus, StatusLabel, UpdateViewTask and others. Each needs its import and cast updated together, or the build breaks.

Here I only change the import and the cast. The key, the field read and the null assumption stay exactly as they are, so behaviour should not change. The existing comment still holds: a missing entry gives null and would fail on `.accountNo`. That is out of scope for this change. The test to rely on is a clean compile, plus order submission still filling `accountNo` from the stored record.